Several model classes, CottomList among them, have getters and setters that nothing calls. Their fields are already public, so the accessors add only noise. Remove the unused ones so these classes show what is really used and are easier to maintain.

CottomList keeps public fields such as Id, ThumbnailUrl, Url, Description and caseTypeid. It also has a full set of bean accessors for them. All of those accessors look unused except setCaseTypeid. This probably comes from generating getters and setters by habit, even though callers read and write the public fields directly. The same pattern appears in APICommonCaseShareAttachment, Chater, DbCottom, TokenTime, NewsVideo and VideoEntity, so I want to trim them together. I keep an accessor only where something still calls it, as with setCaseTypeid here and getPosition in the attachment class.

I am not making the fields private, because code elsewhere probably reads them directly. The real risk is a caller that reaches an accessor by reflection or serialization. Gson and Serializable work on fields, so removing the methods should not change how these objects are serialized. Any ORM or JSON library that works through bean properties still needs a look. Direct callers are easy to check: if one is missed, compilation fails. The reflective cases are the ones I have to check by hand. Existing behavior tests, such as the patient-tab Robolectric test, should still pass. That does not show the data still flows through these models.